The navigation controller that every screen receives is typed as `app.navigation.ResultListener`. That name describes something it is not: the object is the app's navigator, holding the back stack that screens push to and pop from. The mismatch confuses anyone reading or extending the screens, the expense pages or the back-button handling. Please rename the type to `Navigator`, since that is the name callers will write, and update every place that refers to it. Runtime behaviour must not change: the same screens, the same navigation, and the same single shared instance.

Today `ScreensKt` holds a static `navController` field typed as `ResultListener`. It is created once in the static initializer as `new ResultListener(14)`. The comment next to it says the single instance's back stack is shared by every `AppContent` call for the life of the class. That instance reaches `AskScreen`, `ConfirmScreen`, `HomeScreen`, `InstallmentsScreen`, `SettingsScreen`, `MainContent`, `EntryEditor` and `TransactionsScreen`. Each one null-checks it under the label "nav" and feeds it into the composer's change detection. Outside this file it also flows into `DongScreens` (`groupList`, `groupPage`, `groupEditor`, `expensePage`) and into `WidgetKit.systemBack`. It is also captured as a field by `RecordCreator`, `SplitExpensePage`, `ExpensePageRestart`, `ScreenRestart` and the `ConfirmScreen` branch of `ChangeAwareWrapper`.

Nothing is broken at runtime. The problem is the name: every signature says "result listener" where the value is really a navigator. Readers of `systemBack`, whose doc says it goes back in nav while a screen sits under the current one, have to know from memory that the "listener" is the back stack. The fix is to rename the class itself in `app.navigation` and follow the type through every user.

I considered two lighter options. One is to add a `Navigator` alias or subclass and migrate callers over time. The other is to rename only the `navController` field. Both leave two names for one concept, and that muddle is the thing I want gone. A subclass would also risk type mismatches wherever the old type is still declared. A straight rename is mechanical and the compiler checks it, so I prefer that. I keep parameter and field names as they are (`nav`, `navController`, `$nav`, `$onExit`) so the change stays a pure type rename. The `ScreenRestart` field `$onExit` and its "listener" comment are odd, but I leave them for a separate tidy-up rather than mixing concerns.

Behaviour has to be identical. The constructor argument 14 stays as it is, even though its meaning is unclear to me from here. The instance is still a single static, so the shared back stack keeps working exactly as the existing comment describes. The composer calls `composer.h(nav)` and `composer.f(nav)` work on the instance, not the type name, so remember keys and skip logic are unaffected. The `i3.i_2.e(nav, "nav")` checks keep their message text.

Beyond the files I touch, I need to search for any remaining mention of `ResultListener`. That covers imports, fully qualified uses like the ones in `RecordCreator`, casts like the `(ResultListener) this.$arg0` in `ChangeAwareWrapper`, and doc comments. Shrinker keep rules, manifests or anything that names the class by string probably need a look too, because the compiler will not catch those. Other files in the project that reference the type will also need the update.

For verification, the main check is a clean build with no remaining references to the old name. Beyond that, a test should pin down that navigation behaves as before. Pushing from home to a sub-screen and invoking system back should return to the previous screen. `AppContent`, recomposed with the same host, should keep the same navigator instance and back stack. The expense flow should still save a record and navigate using the captured controller in `RecordCreator` and `SplitExpensePage`.